The interest-response handling still points at the old chat host type, MessageChatAdapter, and at a view field called artList. The chat host has been renamed, and its art view is now a recycler. Update this task so it compiles against the current host and still hides the art section when there is no art data.

InterestResponseTask is a Runnable. ChatResponseCallback posts it to the UI thread with the response body. It parses the JSON and fills or hides sections on its owner. Right now owner is typed as MessageChatAdapter. In the two branches where art data is missing or empty, it hides owner.artLayout and owner.artList. The host type has been renamed to ChatHostFragment. The sibling helpers are moving to it too: FamilyCardLoader, AskCallClickListener, EducationCardUpdater, WorkCardUpdateRunnable, the choice listener and the callbacks. ChatResponseCallback already builds this task with a ChatHostFragment, so the constructor has to accept that type.

The smallest fix is to retype the field and constructor parameter, and to point both hide branches at owner.artRecycler instead of artList. I'd rather not keep an alias field on the host, because that leaves two names for one view. The other owner fields this task uses, such as artAdapter and artLayout, probably still exist on the new host, but I still need to check. A test should check that a response with no art data, or an empty art list, leaves both artLayout and artRecycler GONE.